The workout player's tests only check what is on screen: titles, countdowns, the current index and the pause dialog. Nothing checks what the user hears or the other ways the workout gets paused. A change could silence or garble the spoken cues, stop the chosen music track from playing or looping, drop the beep at the start of an exercise, or let the timer keep running behind the exercise info and video sheets, and the suite would still pass. I want tests that cover these behaviours so they cannot break unnoticed.

The player tests build a WorkoutActivity from the preview, advance time with idle, and read text views. readyExerciseAndRestFollowTheirTimers walks from the ready screen through Jumping Jacks into High Knees. The pause test opens the pause dialog and checks that the countdown holds, then resumes with button_00a5. None of them look at text-to-speech, the music player, the effect player, or the info and video sheets. The activity already exposes voiceHelper.tts, musicPlayer and getEffectPlayer(), so I can write the tests against those without touching the activity.

For the voice, I reuse the existing timer walk so no new scenario is needed. Robolectric's TextToSpeech never reports that it is ready, so I take the ShadowTextToSpeech from player.voiceHelper.tts and call its init listener with TextToSpeech.SUCCESS before any cue is due. After the walk I compare the first fourteen entries of getSpokenTextList() with the expected order. That order is "Ready to go", the duration as "30" and "seconds", the name, "Start", the duration and name again, "Half the time, keep going", then "Take a rest, next up" with the next duration and name, and "Start" again. The activity speaks one phrase a second, so the cues come out as separate entries. I pin the exact sequence rather than just checking that a phrase appears, because the order and the splitting are what the user actually hears. I take only the first fourteen with subList, since later cues are outside this scenario.

Music gets its own test. I set MUSIC_ON in prefs and build the activity through an ActivityController, because I need to drive the lifecycle myself. I check that the music player's source is R.raw.song_1, that it loops, and that its shadow state is STARTED. Then I skip the rest with btn_rest_skip and expect the effect player to be loaded with R.raw.beep_180, the beep that marks the exercise start.

There is a trap here. A looping ShadowMediaPlayer keeps posting to the main looper, so an idle call in this test would never settle. So I end the screen with controller.pause() before any more time passes and check that the music player reaches END. That also pins the expectation that leaving the screen releases the music rather than just pausing it. I note in a comment why the test stops there, so nobody later adds an idle and gets a test that hangs.

For the sheets, I extend the existing pause test instead of writing a new one, since it already has a running exercise and a paused reading to compare against. Tapping btn_exercise_info should show a DialogFragment tagged "info" with "Jumping Jacks" in tv_dialog_0419. The countdown should not move over five seconds of idling, and button_00a5 closes the sheet. Tapping btn_exercise_video should show a fragment tagged "video" whose speed_picker NumberPicker has "1.0x" at index 4. The countdown should again hold for five seconds. I keep comparing against the same paused string, so any time lost or gained between the sheets would show.

Only the test file's imports change: TextToSpeech, NumberPicker, ActivityController, ShadowTextToSpeech and Arrays. If the activity does not yet behave the way these tests expect, that needs a look in the activity itself. The tests state the intended behaviour and should not be loosened to match it.